Loading a saved playlist treats a corrupt file the same as an unreadable one: both throw an IOException. Callers cannot easily tell "file missing or unreadable" apart from "file read but not a playlist". A file that reads but holds no valid playlist should fail quietly and be reported through the loader's failed state. Missing or unreadable files should still throw.

Today `load` reads the file in one try block and parses the JSON inside it. A `JSONException` becomes an IOException ("Not a playlist: " plus the filename), and any IOException sets `State.FAILED` and is rethrown. So FAILED always comes with a throw, and a check like `isCancelled() || hasFailed()` after `load` in the managers never sees a corrupt file as a failure. It surfaces as an exception instead, mixed up with not-found. I want one meaning per signal. I/O problems throw, and the state goes to `DONE` rather than FAILED, so FAILED is reserved for content that is not a playlist. A bad JSON payload sets FAILED and returns normally.

To do that I split the work. The buffer lives outside the stream's try-with-resources, I/O errors are caught there, and the cancellation check and JSON parsing run after the stream is closed. A cancel mid-read still returns before parsing and leaves the state CANCELLED. The Javadoc has to describe the new contract. Callers that relied on the "Not a playlist" exception probably need a look. Tests should pin these cases: a garbage file gives no throw and `hasFailed()` true, a missing file throws FileNotFoundException with `hasFailed()` false, and a cancelled load skips parsing.